The cutout action on a selected photo, inside the adjust toolbar handler, still opens the cutout screen through an older launcher and photo loader. The cutout flow started from the editor should use the current cutout entry point for adding a photo and the Glide-backed image loader, so that this path matches the rest of the app's image loading and behaves the same as other cutout entry points.

Today, when the selected image in AdjustActionHandler is not recycled, it goes into BitmapCache. An empty list is then created, and CutoutLauncher.start from the cutout package is called with the activity, PhotoLoader.getInstance() and that list. After that, the ACT_ClickCutoutOnPhoto event is tracked. The plan is to switch the import to CutoutLauncher in app.bitmap and call its startCutoutForAddPhoto, which appears to be the entry point meant for this add-photo case. PhotoLoader gets replaced by GlideImageLoader.getInstance(). The isRecycled guard, the cache put, the empty list and the tracking event stay as they are.

This only works if the new launcher's signature takes the same activity, loader and list arguments. I still need to check that, and whether GlideImageLoader fits the loader type it expects. Other callers of the old launcher or of PhotoLoader probably need the same move. A test should confirm that tapping cutout on a valid bitmap opens the cutout screen with the cached bitmap, that the event fires, and that a recycled bitmap starts nothing.